When the search field gains focus, all of its current text should be selected, so that typing a new query replaces the old one instead of adding to it. Today this focus handling goes through a collector with an unclear name, and it is hard to tell from the code what happens on focus. The wanted result is the same select-all-on-focus behaviour, written plainly and documented, so anyone changing the search field can see what it does and rely on it.

Right now `SearchField` starts a `LaunchedEffect` keyed on `interactionSource` and collects `interactionSource.interactions` into `SearchFieldSearchFieldInlinedOnGainedFocusClosure1x1(textFieldValueState)`. The name is unclear. The only hint at its purpose is "on gained focus", and the reader has to look elsewhere to learn what it does to the text field state. I want the behaviour next to the composable, under a name that says what it does.

I'm replacing it with a small private `FlowCollector<Interaction>` in this file, `SelectAllOnFocus`, that holds the `MutableState<TextFieldValue>`. A lambda passed to `collect` would also work. A named class keeps the same shape as the existing call and gives me a place for a KDoc comment. It reacts only to `FocusInteraction.Focus` and ignores unfocus, press and hover. It reads the state's value when the event arrives, so it selects whatever text is there then, and it uses `copy` so the text itself is kept and only `selection` becomes `TextRange(0, text.length)`. Empty text gives a collapsed range at 0, which is harmless. One thing to check: when the field is focused by a click, the text field may set its own cursor position after focus and override the selection. That should be tried by hand.

This needs new imports for `FocusInteraction`, `Interaction`, `MutableState`, `TextRange` and `FlowCollector`. Wherever the old collector is declared, it can probably go once nothing else uses it, but that still needs a look. A test should emit a `Focus` interaction with text "abc" in the state and expect selection 0..3. It should also check that an `Unfocus` leaves the selection unchanged and that empty text does not throw.